Variable overrides equals but not hashCode. Two variables that compare equal, differing only in letter case of name or type, or in other attributes, can therefore hash differently. Hash-based sets and maps then keep duplicates. Equal variables should hash alike so they collapse to one entry.

Variable has an equals method, but hashCode still comes from Object, which breaks the equals/hashCode contract. Going by the new test, "Age"/"N" equals "AGE"/"n" even though two of the other constructor arguments differ. So equality probably rests on name, type and length, compared ignoring case, and I should confirm that against equals itself. A HashSet holding both objects currently ends up with two entries. I'll combine per-field hashes of name, type and length with the usual 31 multiplier. Nulls hash to 0 so they don't throw.

The obvious shortcut, s.toLowerCase().hashCode(), is risky. It depends on the default locale, and whole-string case mapping can change length (ß becomes SS). That could make two strings that match case-insensitively hash differently. I'll fold each code point through toUpperCase and then toLowerCase, which should track how equalsIgnoreCase matches characters. The test should check that the two variables are equal, have equal hash codes, and collapse to one entry in a HashSet.